Float conversion of foreign objects misbehaves once the node has moved past its cached foreign-object handling. The combined "is any foreign path active" check in the conversion node's execute paths tests the wrong bits of the state word. When only the second fromForeign specialization is active, that check fails, so a foreign value is not sent to the conversion that should handle it. A check tied to an unrelated state bit can also let execution into the foreign branch. Foreign values should convert correctly in every execute path, whichever foreign specialization is active.

In three places the node guards its foreign-object handling with a combined test, `(state & 0b11000000000) != 0`. The comment says this means "either fromForeign specialization is active". Inside that guard, the first fromForeign variant, which walks `fromForeign0Cache`, is tested with `0b10000000000`. So the first variant owns that bit. The second variant must own the next higher bit, `0b100000000000`. The combined mask covers the first variant's bit and the bit below it, not the bit above. That makes it off by one position.

This has two effects. First, when the second fromForeign variant is the only foreign specialization active, the outer test is false. The code never reaches that variant's branch, so a foreign value falls through to whatever follows, probably a respecialization or an unexpected failure. Second, the lower bit probably belongs to some other specialization. When that bit alone is set, the outer test wrongly passes. That only costs a wasted inner check, but the guard still does not mean what its comment says.

The fix is to make the combined mask the union of the two variants' bits, `0b110000000000`. The inner `0b10000000000` test for the cached variant stays as it is, because it already matches its bit. I could instead split the outer test into two separate checks. The single combined mask is the pattern the rest of the node already follows, though, and only its value is wrong. The same mask appears in all three execute paths, so all three need the same fix, or they would disagree about when foreign values are handled. I should also check the specialization code that sets these state bits. That would confirm that the second variant really sets the bit just above the first.

A test should push the node into the second foreign specialization, for example by giving it more distinct foreign receivers than the cache allows. It should then check that a foreign numeric value still converts to the right float through each execute path. It should also check that a node holding only non-foreign specializations still converts primitives and strings unchanged.